The forgot-password response handler is hard to read and out of step with the other response handlers. Its result field, its continuation and scope parameters, and the exception it throws on failure all use types with unclear names, such as G3.S_2, P2.d, h3.r_2 and G3.q_2. Its ErrorFactory import also points at a package that no longer matches the rest of the app. I want it written against the standard Retrofit response and Kotlin coroutine types, with the correct ErrorFactory package, matching the student-details and change-password handlers. Its behaviour must not change, so the forgot-password flow stays easy to maintain.

Today the handler stores the API result as G3.S_2. In l it first clears loading with setLoading(false). It then checks the result's a.p flag. If the flag is false it throws G3.q_2 wrapping the result. Otherwise it reads field b as the EncryptedResponse and goes on to decrypt it or show the empty-response dialog. The constructor takes a P2.d continuation, and g casts its scope argument to h3.r_2. These names are unclear, but what they are used for is clear: a success flag, a body, a coroutine continuation, a coroutine scope, and an HTTP failure exception. The ErrorFactory import also uses a bare error package, while the sibling handlers now import app.error.ErrorFactory.

The fix is to type the result as Response<EncryptedResponse>. The success check becomes isSuccessful(), the body is read with body(), and the failure path throws HttpException(result). The continuation becomes Continuation and the scope cast becomes CoroutineScope, in the constructor, in g and in j. I could keep the unclear types and only add comments, but the student-details and change-password handlers are moving to the library types. Matching them keeps all the handlers readable in the same way. I am leaving R2.g, X2.p_2, L2.j_2.a and z3.m_2.d0 as they are. Renaming them would reach beyond this handler.

The behaviour has to stay exactly the same. Loading is still cleared before the success check, so a failed response still ends loading before the throw. A null body or a null encrypted field still falls through to the empty-response dialog. The cast on body() becomes redundant but does no harm. The comment above the check should name HttpException instead of G3.q_2.

The code that builds this handler, probably in ForgotPasswordActivity, still needs a look to confirm it passes a Response<EncryptedResponse> and a Continuation. A test should check three things. An unsuccessful response throws HttpException carrying that response, and loading is false afterwards. A successful response with a null body reaches the empty-response path. j returns a fresh handler with the same activity and result.